The requirement deletion test only checks that a requirement's own rows and its custom-field values go away. It never checks what happens to the requirement's links: links to SUTs, specifications and tests, links to other requirements in either direction, and the tags placed on those links. If deleting a requirement leaves these behind, the database is left with dangling links and tags. Extend the test so that deleting a requirement must also remove all of its links and their tags.

The existing deletion test in WriteEnginesTest seeds requirement 90 with custom fields and related rows, calls deleteRequirements, and asserts through select.countItemsWithValue that nothing with id 90 remains. It says nothing about the link tables: table_sut_req, table_req_spec, table_req_test and table_req_req, each with its "_tag" companion. Any leftover link or tag there would go unnoticed. I want the test to pin down that deleting a requirement cascades to every link that touches it. That includes a requirement-to-requirement link where the deleted requirement is only the target, meaning it appears as requirement_id2 rather than requirement_id.

I'll reuse the same test rather than write a new one, since db, delete, select and ids are already set up there. I create requirement 91 plus a SUT, a specification and a test with id 91. Then I insert links with link_id 91, along with a second requirement link, 92, that runs from requirement 93 to 91. I tag each link by copying its link_ids into the _tag table with tag 10. I reuse ids by setting index 0 to "91", call deleteRequirements, and assert zero rows for link_ids 91 and 92 in every link table and its tag table. The incoming link 92 is the interesting edge case. Deleting requirements 92 and 93 themselves isn't needed, because I only assert on the link rows. If deleteRequirements doesn't already clean these tables, it will need fixing; that still needs a look.